On the user profile screen, tapping the image button always jumps the cover pager to page 1. The assumption is that page 0 is a video cover, but that is wrong for users without a video, so their second photo shows instead of the first. After reloading a profile, the pager can also misbehave because old state carries over. The image button should open the first photo whether or not the user has a video, and reloads should start clean.

In the click handler for iv_image_btn, the code calls showImage("") and then vpVideoCover.setCurrentItem(1). The comment says page 0 is the cover when a video exists, but nothing checks whether one does. The data bean already exposes getHasVideo(), so I plan to record hasVideo = dataBean.getHasVideo() == 1 where pageViews is rebuilt. The click then picks 1 or 0 from that flag. I'd rather store the flag than read the bean again in the click handler, because the handler has no direct access to the bean, and the flag then matches the page list that was built in the same pass. I still need to check that the page-building code really inserts a cover page exactly when getHasVideo() is 1. If it uses a different condition, the index will drift.

The rebuild path has two more problems. pageViews is cleared while the old GuidePageAdapter is still attached and reads that list directly, so the ViewPager can see a changed list without notification. Detaching the adapter with setAdapter(null) before clearing avoids that. Each rebuild with albums also calls addOnPageChangeListener again, so listeners pile up and fire several times. Calling clearOnPageChangeListeners() before adding the new one fixes this. I need to confirm that no other code registers a listener on vpVideoCover, because clearing would drop it. A test should check that the image button lands on page 0 without a video and page 1 with one, and that repeated loads leave a single listener.